Decoding a photo for a view that has not been laid out yet, so its width or height is still 0, should not crash or give a useless sample size. In that case the image should decode at full size, with no reduction, and normal sizes should behave as they do now.

In `calculateInSampleSize`, the loop keeps doubling `inSampleSize` while half the source height and width, divided by it, stay at or above the requested size. When `reqHeight` and `reqWidth` are both 0 (or negative), that test holds for every non-negative quotient, so the loop never stops for the right reason. The int doubles until it overflows past the top of the range, then becomes 0, and the next `halfHeight / inSampleSize` throws a division by zero. A view not laid out yet passes exactly these zero sizes.

I'll require both requested sizes to be greater than 0 inside the loop condition. Then a zero or negative size skips the loop and returns 1, which means no reduction. This matches an early return but keeps one exit point. The guard also covers negative values. Callers elsewhere may still need a look to check how they pass sizes. Tests should check that 4000x3000 at 200x200 still gives 8, and that a 0 in either dimension, or both, gives 1.